In the farmer flat list, the two number fields on each row start acting up once the list scrolls and rows get recycled. Typing in one row can report a value to the callback for the wrong row. It can also fire the callback several times for a single edit, and setting text while binding can trigger it spuriously. Each row's two fields should only ever report edits for the item the row currently shows, once per edit, however many times the row has been rebound. This matters because the callback feeds the values the user enters.

In `convert`, every bind adds a fresh anonymous `TextWatcher` to `list_flat_number1` and another to `list_flat_number2`. Nothing is ever removed. Because `BaseQuickAdapter` reuses view holders, a recycled `EditText` collects one watcher per bind. Each one calls `huiDiao.function(helper.getAdapterPosition(), ..., "1")` or `"2"`. So a single keystroke fans out to every stale watcher, and any `setText` performed during binding also runs through them and fires the callback.

The fix is to remember which watcher I attached to each field and detach it at the start of the next bind, before any text is set. I'll store the watcher on the view itself with `setTag(id, watcher)`. I key it by the field's own resource id (`R.id.list_flat_number1` / `R.id.list_flat_number2`), which is a valid unique key, so it won't clash with any plain `setTag` used elsewhere. A small helper fetches the `EditText`, reads the tag, and calls `removeTextChangedListener` only if the tag is a `TextWatcher`. That covers the first bind, where no tag exists yet. I'm not switching to a single reusable watcher per holder, because the current watchers close over `helper` and the field references. Keeping the existing bodies and just naming them `watcher1` and `watcher2` is the smallest change.

The removal calls have to come first in `convert`, before the `setText` calls that populate the fields, so that binding doesn't trigger the old watchers. A test should bind one holder to several positions, edit the field once, and check that `huiDiao` receives exactly one call with the current adapter position. It should also check that binding alone causes no callback to fire from earlier watchers.